The barcode card activity is written against short, opaque member and class names on the AndroidX fragment, app bar and Material snackbar types. It even reaches into the snackbar manager's lock and internal callback to learn whether the snackbar is showing. Nobody can read what the screen does, and any library update can break it without warning. The activity should say what it does through the libraries' documented public API and behave exactly as it does today. That covers the dialog swap, toolbar setup, fragment transactions, the cash snackbar and its dismissal. Sibling activities have the same problem.

Right now the activity calls things like x0(), D0(), B0(), actionBar.m(true) and actionBar.o(). It uses fragment manager and transaction types named c0_2, a_2 and l_2, and snackbar members like b(3), c, e and f(). None of these say what they do. The duplicate-snackbar check is the worst part. It grabs a manager object through g_2.b(), reads the snackbar's internal callback field m, and synchronizes on the manager's lock field a before calling c(). That only works while those private details stay the same, and it is hard to review.

From how each call is used, the meaning is clear enough to map them onto the public API. x0() is getSupportFragmentManager(), D0 is setSupportActionBar and B0 is getSupportActionBar. m(true) turns on the up button, and o() hides the title. The transaction's d(container, fragment, tag) is replace, f() is commit and g() is commitAllowingStateLoss. D(tag) is findFragmentByTag, and on the dialog j0() is dismiss and n0 is show. On the snackbar, c is getView(), e = -2 is setDuration(-2) and f() is show(). The locked manager lookup becomes isShownOrQueued(), which does the same synchronized check. The color lookup becomes ContextCompat.getColor. I need to be careful with the commit variants. The rank fragment path uses the state-loss variant now, so it must become commitAllowingStateLoss, not plain commit. The placeholder and barcode paths stay on commit.

I prefer beginTransaction() over building the transaction class directly. Constructing it by hand only happens to work because that constructor is reachable, and the public factory returns the same kind of object. For the snackbar, isShownOrQueued() replaces the hand-written lock, so I no longer need the manager import at all. The BaseTransientBottomBar import may become unused once the callback type is gone, and it needs a look. I should also confirm that PointSnackbar extends the Material bar class, so that getView, setDuration, dismiss and isShownOrQueued reach it without casts.

Behaviour has to stay the same in the edge cases. showDialog still looks up "barcode_dialog" and dismisses the old dialog only when one exists. showBarcodeFragment still skips the transaction when a fragment tagged "barcode" is already there. The snackbar still returns early while one is shown or queued, and it keeps its zero padding, 180-degree rotation, background color and indefinite duration. onPause and the action click both still dismiss it. The saved-instance branch that restores the access token stays as is.

The same cleanup is needed elsewhere. The services/campaign activity does the toolbar and add-fragment setup the same way. The search activity sets back-stack fields by hand, and that should become addToBackStack(name). It also calls setArguments through a short name and builds dialogs with a() instead of create(). The round activity uses short names for the ViewPager2 callback, AlertDialog and ActivityResultLauncher. I'll move those to the real names so the pattern is gone across the app, though I'll go through each file on its own.

For tests, an instrumented test should check a few things. A second showDialog call dismisses the first dialog, and only one "barcode_dialog" remains. A repeated showBarcodeFragment leaves a single "barcode" fragment. Once the overlay has been shown, resuming twice while the snackbar is up does not stack a second one. Pausing dismisses it, and tapping the action stores cash_snackbar_message as false. The toolbar should show the up arrow and no title.